The quote session class now uses one consistent set of field names. The same concept used to go by several names in different screens: the shared instance, the selected quote, and the view or push mode code. The home screen still uses the old names, so it no longer builds against the session class. It should compile again and keep its current behaviour: logout resets the search, the exchange code is looked up for trading, and the mode code is set around helper creation. No behaviour should change.

The home screen reaches into the quote session in three places. On logout it calls resetSearch through the static sharedInstance. In the trade path it reads marketType from dataManager.selectedStock to get the exchange code from AppUtils.getExchangeCode. While building the helper managers it sets dataManager.pushMode to -1 first and then to 28672 once all of them exist. The session class now exposes the singleton as instance, with a getInstance accessor. The mode code that other screens called requestCode or pushFlags is now viewMode. So these references no longer resolve, and I need to update them to the new names.

I'm keeping this to a rename and not changing any logic. The static-field access stays direct instead of moving to getInstance(). OtherMarketPage already calls MarketSession.instance the same way, and on this logout path I don't want getInstance() to create a session as a side effect. The selected quote becomes selectedQuote. I should check in the session class that this field really holds the quote the trade path means. DLSActivity now reads currentQuote, a separately named field, so the two could easily get mixed up. The mode values -1 and 28672 and the order they are set in stay exactly as they are, because other code probably checks viewMode to decide what to push.

Other screens that referenced the old names need the same treatment. Beyond compiling, a check should confirm that logout still resets the search. Trading with a selected stock should still resolve the same exchange code, and an empty code should still show the trade_forbidden toast. After the tab setup finishes, viewMode should read 28672.